The gift list's view holder and its take-gift callback interface live as separate top-level types with dollar-signed names, GiftsBarrelAdapter$GiftsViewHolder and GiftsBarrelAdapter$GiftButtonClickListener, even though they only make sense with the adapter. The fragment that builds the adapter and the fragment tests have to spell those awkward names. I want both types to belong to the adapter and be reached as GiftsBarrelAdapter.GiftsViewHolder and GiftsBarrelAdapter.GiftButtonClickListener. Highlighting, the steps, the take-gift button and view binding should all behave exactly as they do now.

Right now the adapter names the holder type GiftsBarrelAdapter$GiftsViewHolder everywhere it is used. That covers the holders list, highlightHolder and unhighlightHolder, handleGetGift, cancelAnimation, the casts in onViewRecycled and bindViewHolder, bindGiftHolder and unbindGiftHolder, createGiftHolder, and the loop and cast in onClick. The constructor takes a GiftsBarrelAdapter$GiftButtonClickListener. Both types sit outside the adapter under names that only look nested. Why they have that form is unclear, but it leaks into every caller.

My plan is to move both into the adapter. GiftButtonClickListener becomes a public nested interface with onGiftClick(int) and onGiftClickWithMessage(int, String). GiftsViewHolder becomes a public static nested class extending BarrelAdapter$ViewHolder<Gift>. I want it static rather than an inner class. The holder already carries its adapter explicitly in the final owner field, and an implicit outer reference would duplicate that for no gain. Inside the adapter I can then drop the prefixes, so every signature and cast uses the short names.

The holder keeps what it has today:
- ButterKnife @Bind fields for title, date, image, getGiftButton, scrollView and controlsLayout. These stay package-private because the adapter and tests touch them directly, for example holder.scrollView.scrollTo.
- The animatorSet, stepViews, selected, waitingForDeposit and highlighted state, with their getters and setters.
- The constructor order: call super(itemView), store owner, call ButterKnife.bind(this, itemView), and only then attach the button listener. Binding must come before setOnClickListener, because buttonGetGift is null until ButterKnife fills it. I set highlighted to false explicitly.

The button listener becomes a static nested GetGiftClickListener. It stores the holder and the adapter, and calls holder.owner.handleGetGift(holder). That is the same adapter passed in, and handleGetGift being package-private is fine from a nested class.

The main edge case is ButterKnife. It probably finds the binder by appending $$ViewBinder to the holder's binary name. For a nested class that binary name is GiftsBarrelAdapter$GiftsViewHolder. So the binder class keeps the name GiftsBarrelAdapter$GiftsViewHolder$$ViewBinder, and only its type bound and doc comment switch to GiftsBarrelAdapter.GiftsViewHolder. For the same reason, the old top-level GiftsBarrelAdapter$GiftsViewHolder and listener files have to be deleted. Otherwise they would probably clash with the nested classes' compiled names.

Other code needs updating too. GiftsFragment builds an anonymous GiftsBarrelAdapter.GiftButtonClickListener. GiftsFragmentTest declares and casts to GiftsBarrelAdapter.GiftsViewHolder in its tests and in the highlight helper. Anything else that imports the old names still needs a search. I also need new imports in the adapter: ImageView, RelativeLayout, ScrollView, Bind and ButterKnife.

For testing, the existing fragment tests should keep passing unchanged apart from the type names. Highlighting "Welcome gift" should show the numbered open steps in scrollView. Tapping getGiftButton should leave a non-null animator set. Clicking the item again should hide controlsLayout. Those checks together pin down that ButterKnife still binds the nested holder's views and that the button still reaches handleGetGift through the owner.